Assessment link statistics never report how many issues are linked to an assessment, so clients always see no linked issues even when issues cite the assessment as a source. Fetching discussions on an assessment also answers for IDs that don't exist instead of treating them as unknown. Both should reflect the real assessment and its issues.

Right now getAssessmentLinkAndAttachmentStatistics checks each ID with find, then fills in only the assessment ID and the attachment count from AttachmentDAO. The linked-issues figure is never set, so it stays at whatever default the statistics type has. Issues already record assessments as source identifiers, and IssueDAO is where issue data lives, so I'll have IssueDAO count the issues for the assessment and put that number in setLinkedIssues. getDiscussionsOnAssessment builds a new IssueDAO and queries discussions without checking that the assessment exists. I'll run find first and return null when it comes back empty. find takes the messages holder, so probably it records the unknown-ID message the same way the statistics path does.

Since the manager now talks to IssueDAO in two places, I'll keep one instance in a field, next to assessmentDAO and copDAO. The occurrence-change work, which moves discussions through IssueDAO, sits in another class. A test should link an issue to an assessment with addIssueSourceIdentifiers and then check that getLinkedIssues equals 1. It should also check that discussions on the assessment still come back.